The calendar test `calendarShowsTheMonthAndTodaysHoliday` assumes exactly one holiday falls on today and that it sits in the first row of the today list. When the stub data holds more than one holiday starting today, the test fails even though the screen is correct. The test should accept any number of today's holidays and still check that "Sports Day" is listed.

Right now the test opens the calendar fragment and waits for `todayRecyclerView` to hold exactly 1 row. It then asserts that row 0's `eventNameTV` reads "Sports Day". The hard-coded count and position tie the test to the seed data having one holiday dated today. Any other holiday with today's `start_date` makes the list wait fail. The order of rows in the adapter could also push "Sports Day" off row 0. Neither case is a fault in the app.

I'll derive the expected count from the stub server itself: `server.store.where("holidays", ...)`, filtering on `start_date` equal to `LocalDate.now().toString()`. That number goes into `list(...)`. I'll then collect every row's name and assert that "Sports Day" is among them, so the test no longer depends on row order. This matches whatever is seeded without me editing the fixtures. The method gains `throws Exception`, probably because `where` can throw. The checks on `todayTV` visibility and the calendar having at least 28 items stay as they are. `ArrayList` and `List` imports are needed.